Three things on the speed screen misbehave. Moving time only advances when speed is shown as whole numbers, so users who pick one or two decimal places get a moving time that never grows. The "horizontal flip" entry in the landscape menu does nothing, even though swiping mirrors the landscape readouts. And when the background location service gets its first fix, the screen does not switch to its connected state unless its own listener also heard that fix. All three should work: moving time in every unit and precision, the menu flip, and the service's first fix.

Today movingTime is bumped inside the speed-formatting code. In both layout branches, when unitMode is 0, the code builds speedText from Math.round(currentSpeed), splits it on a space, parses the first part back to an int, and increments movingTime if trackingActive and that value is at least 1. The unitMode 1 and 2 branches only format with String.format and never touch movingTime. So the counter depends on the display precision the user chose, which is wrong. The counter is also tied to display code, not to fixes.

The right home is the location listener. GpsLocationListener already processes each fix, so I'll increment mainActivity.movingTime there when MainActivity.trackingActive is true and Math.round(mainActivity.currentSpeed) >= 1. That keeps the same threshold (0.6 counts, 0.4 does not) without the string round trip, and it counts once per tracked fix regardless of unit or precision. I'll delete the counting from both layout branches so a fix isn't counted twice in whole-number mode. The trip test driving in knots should pin a concrete "Moving time = 0:00:41" readout.

The landscape mirror logic is duplicated verbatim in the two swipe handlers. It increments landscapeFlipCount, then on odd counts sets scaleX to -1 on cellLabel, landscapeSpeedView, bigSpeedView, countLeftView, distanceView, bearingLabel, altitudeLabel, bottomBar, compassHeadingView, compassDirectionView and averageSpeedView and sets mirrored, and on even counts restores them. The horizontal_flip_landscape menu id is probably just not handled in the options-item chain. Rather than paste a third copy, I'll pull the body into one method, flipLandscape, and call it from both swipes and from a new branch for that menu id. Sharing the counter means a swipe followed by the menu flip toggles back to normal, and the test should assert exactly that: after the swipe bigSpeedView's scaleX is -1, and after the menu flip it is 1.

For the connection state, the screen currently relies on its own locationListener to notice the first fix and run gpsGotConnected. If only NiksService receives the fix, the screen stays in the "GPS" waiting state. I'll have the activity listen through LocalBroadcastManager for NiksService.LOCATION_BROADCAST. When the intent's "gps_connection" extra equals "connected", it calls gpsGotConnected. The service side has to send that broadcast on its first fix, so NiksService changes too. I'll register the receiver just before bindService, so the first report can't arrive before anyone is listening. I'll unregister it in onDestroy next to the unbind, so a destroyed activity isn't called back. LocalBroadcastManager delivers on the main thread, so the UI work inside gpsGotConnected needs no extra posting.

One edge case needs a look: the screen's own listener and the broadcast may both report the same first fix. I need to check that gpsGotConnected tolerates a second call, or guards on connectedFlag, before relying on it. I'll also check that it is safe to call before the landscape or portrait views it touches are fully set up.

The service test should take the screen's own listener off LocationManager, deliver a fix, and assert that connectedFlag becomes 1 and cellLabel reads "0". That proves the path goes through the service. Separately, the comment on tripSavedTime no longer matches what saveTripData does, so I'll reword it to say the method sets it to "1234" or to a formatted save time.